Deleting remote files through the progress dialog misbehaves in two ways. A file whose deletion fails still vanishes from the list, as if it were gone. The progress message also shows the wrong count: while the second file is being deleted it still reads "1/n". The list should show only what was really deleted, and the counter should match the file being worked on.

In the background loop I call file.delete() and then add the item to deletedItems whether or not the delete worked. onPostExecute removes every entry in deletedItems from localItems. So a file that could not be deleted drops out of the list while still on disk, and the user gets no sign that it failed. The fix is to record the item only when delete() returns true. That fits the cancellation design: the list keeps whatever was not actually removed. I'll reword the onPostExecute comment to say "deleted" instead of "processed". The local-file activity has the same pattern and the same off-by-one in its progress text, so it needs the same treatment.

In onProgressUpdate, values[0] is the index just finished, and the message names item values[0] + 1. Its 1-based position is therefore values[0] + 2, but the code prints values[0] + 1. The bar formula (values[0] + 1) * 100 / size is already right and stays as it is. A test should check three things. A failing delete must leave the item in localItems. With four items, the message after the first should name the second as "(2/4)" while the bar reads 25. After the last item, the final branch is taken.